The click dispatcher passes raw integers to Android framework calls. Toast durations are given as 0, view visibility as 8 and 0, and orientation checks and requests as 0, 1 and 2. A reader has to remember, or look up, what each number means. Comments exist only to translate them, and those comments can drift out of step with the code. We want every such call in this file to read as what it means while behaving exactly as it does today. This is part of a wider cleanup that does the same in the neighbouring listener and dialog classes.

Today ClickDispatcher is a single large onClick switch that serves several activities: AboutUsActivity, the movie list, and the two player activities UrlPlayerActivity and VideoPlayerActivity. Throughout it, framework calls take bare ints. Every Toast.makeText gets 0 as its duration. The night-mode overlay is toggled with setVisibility(8) and setVisibility(0). The orientation menu entry compares getConfiguration().orientation against 1 and 2, then calls setRequestedOrientation with 0 or 1. Comments sit next to these calls to explain, for example, that "Duration 0 is Toast.LENGTH_SHORT" and "8 is View.GONE and 0 is View.VISIBLE". That is the telltale sign: the code needs a key to be read.

The fix is to use the named SDK constants in place of the literals. Toast.LENGTH_SHORT replaces the 0 duration, and View.GONE and View.VISIBLE replace 8 and 0 for visibility. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2 in the comparisons. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1 in the requests. The values are identical, so behaviour cannot change. Only readability and the risk of future mistakes improve.

One trap I have to watch is that two different constant families share the same small numbers. In the orientation branch, the value 1 means ORIENTATION_PORTRAIT when read from Configuration, but 1 passed to setRequestedOrientation means SCREEN_ORIENTATION_PORTRAIT. The value 0 requested means SCREEN_ORIENTATION_LANDSCAPE, not "undefined". So a portrait configuration requests landscape, and a landscape configuration requests portrait. I keep the existing else-if structure. A configuration that is neither portrait nor landscape still falls through both branches, and in that case no orientation is requested and notifyDataSetChanged is not called. Toast duration 0 is LENGTH_SHORT and not LENGTH_LONG, so the swap has to be exactly that. This file needs imports for ActivityInfo and Configuration. View is probably already imported because the class implements View.OnClickListener.

I considered adding local constants or a small helper for the repeated "toggle overlay and swap icon" logic. That would go beyond the goal, and it would introduce names that mirror the SDK. The framework constants are the standard vocabulary and need no translation. I also leave the menu position numbers, the 123 request code and the IconItem swaps alone. Those are app-specific values and not framework literals. The existing comments now partly restate the constants. I'll leave them as they are and not reword them, to keep this change mechanical.

The same treatment applies across sibling classes, and I should keep them consistent. VideoActionListener needs its setVisibility(8) calls and toast durations converted, and it needs a View import. FilePickerDialog uses 4 for INVISIBLE and 0 for VISIBLE. DialogClickHandler has toasts. VideoOrientationListener maps sensor angles to requested orientations 1, 8, 9 and 0. It also uses resize modes 0, 1 and 2, which correspond to AspectRatioFrameLayout's RESIZE_MODE_FIT, FIXED_WIDTH and FIXED_HEIGHT. Other files probably still hold similar literals and need a search.

For testing, the point is equivalence. On the players, a tap on the orientation item from portrait must request landscape, and a tap from landscape must request portrait. Night mode must still show the overlay when enabled and hide it when disabled, with the label flipping between "Night" and "Day". The mute toggle must still show its short toast. A Robolectric test can assert the requested orientation and the overlay visibility after clicks. A compile check confirms the imports resolve.